When an incremental clean strips classes out of a remote zip, the remote original is deleted before anything else happens. If stripping the classes, rebuilding the zip or uploading it fails, the remote side is left with no file at all, and the upgrade cannot be retried or rolled back cleanly. The remote original should stay in place until the rebuilt zip is ready. If the upload of the rebuilt zip fails, the original should be put back and the error should still be reported. A failed clean must never lose the file.

Today, incrementClean downloads the zip for each item into tempPath. Then, straight away, it calls clean(outputPath, name), which removes the remote original. After that it walks the class map and deletes the listed classes from the extracted directory, rebuilds the zip in place with ZipUtils.patchZip at filePath, and uploads it with uploadCleanFile. Because the remote delete comes so early, any exception during stripping, patchZip or upload leaves nothing on the remote side. The local zip at filePath has also been overwritten by patchZip by then, so the original bytes are gone locally too.

My first fix is to move clean(outputPath, name) to after patchZip, just before the upload. Failures during stripping or rebuilding then leave the remote file untouched. That does not cover a failed upload, since the delete has already run. I can't simply skip the delete and let the upload overwrite the file, because I don't know if uploadCleanFile replaces an existing file, and the current flow clearly expects a delete first. So before patchZip I copy the downloaded zip to a backup path under tempPath, in an "origin_backup" subfolder. Keeping it in a separate subfolder stops the rebuild from touching it. I create the parent directories first and use REPLACE_EXISTING so that a leftover from an earlier run does not block the copy. If uploadCleanFile throws, I upload the backup to outputPath and then rethrow the first exception, so the caller still sees the failure.

Some edge cases remain. If the restore upload also throws, that exception replaces the first one, and the file is then truly lost. That is no worse than today, but it is worth noting. Items that are skipped earlier (blank name, non-class, no class map, missing file) skip to the next item before any of this runs, so they are unaffected. The method doc comment should be updated to describe the new order and the restore step.

Tests should check three things. When stripping or patchZip fails, clean is never called. When the first upload fails, the backup is uploaded to outputPath and the exception is rethrown. On the normal path, the call order is strip, patch, clean, upload, and the backup is not uploaded.